The authentication API interface is hard to read and maintain. Its HTTP method, header and body markers, its nullability markers, and the continuation parameter type are written with short, unclear names such as j0.d.a.g, k0.i0.i and e0.r0.d. Nobody can tell at a glance what request each method sends, and these names may not resolve against the libraries the project uses. Every method should use the ordinary, readable library names. The requests sent for password reset, login, registration and JWT profile lookup must stay exactly the same. The other service interfaces should get the same treatment.

The interface declares four suspend-style calls: resetPassword, authenticate, register and getProfileJwt. Each returns Object and takes a trailing continuation. Some annotations are already readable, namely Headers, POST and Query. The rest use cryptic qualified names. Read in context, k0.i0.i("Apikey") and k0.i0.i("Authorization") sit where a request header parameter goes. k0.i0.a marks the request object, so it is the body. k0.i0.f carries the "oauth/me/profile/jwt" path on a method with no body, so it is the GET marker. j0.d.a.g on every return and j0.d.a.f on every parameter match the JetBrains Nullable and NotNull pair. e0.r0.d is the continuation type that Retrofit uses to spot a suspend function. The class doc already says which calls send it: only getProfileJwt skips the Apikey header.

The fix is to import and use Header, Body, GET, Nullable, NotNull and Continuation in their place. I want a one-to-one swap, with no restructuring. I will not convert to Kotlin or change return types, because the trailing Continuation parameter is what lets Retrofit treat these as suspend calls. Paths, header names, query names and the static Headers values stay byte-for-byte the same. That includes authenticate's form-urlencoded Content-Type and "emailValidation: true" header, and its username and password query parameters. This work is about naming only, so the wire behaviour must not shift.

A few things need care. getProfileJwt takes an Authorization header that the caller fills in completely, so it must stay Header("Authorization") and must not gain an Apikey. Only two methods carry a body, resetPassword and register, and Body must land exactly there. The generic types must keep the same variance: Continuation<? super Response<ResponseBody>> for three methods and Response<UserResponse> for getProfileJwt.

The same cryptic names appear in the other API interfaces: ThingsToDoApi, UserAccountApi, RoutesApi, HomeLocationApi, OAuthRefreshApi and FacilitiesApi. They get the matching replacements. There, k0.i0.b maps to DELETE, k0.i0.p to PUT, k0.i0.k to Headers, and RoutesApi's e0.p to Metadata. I should also search the project for any leftover uses of these names, probably in other API interfaces. A test should run each method against a mock server and check the HTTP method, the path, the Apikey or Authorization header, the static headers, and the serialized body for the two body-carrying calls.